Two problems show up when push messages arrive in the push message service. A calendar push tries to move the open calendar web view straight from the push callback, which probably runs off the UI thread, so the calendar update can fail or crash. Separately, the message popup activity loses its intended no-history behaviour because of how its launch flags are set. Both should work reliably.

In the calendar branch, when a cabinet key in the push payload matches the key the calendar web view is showing, the code calls loadUrl with a moveCalendar JavaScript call directly from the push handling code. UmengMessageService callbacks probably run on a background thread, and WebView calls must happen on the main thread. I'll capture the key from cali_jarr into a final String, since the loop variable can't be captured by the anonymous class, and post the loadUrl to a Handler on Looper.getMainLooper(). I'll wrap it in a try/catch because the activity referenced through Main_Cabinet_list.g_mContext, or its web view, may be gone by the time the runnable runs.

For ShowMsgActivity, the intent calls setFlags three times, so each call replaces the last and only FLAG_ACTIVITY_NEW_TASK survives; the existing comment even says so. NO_HISTORY is the flag I want kept, so I'll keep setFlags(NO_HISTORY) and switch the NEW_TASK call to addFlags, which a Service needs to start an activity. I'm dropping SINGLE_TOP rather than adding it, keeping the launch to NO_HISTORY and NEW_TASK, and I'll shorten the comment to fit. A test should check that the started intent carries both NO_HISTORY and NEW_TASK, and that a matching calendar push calls moveCalendar on the main looper.